If the player restarts the level from the pause menu while the hero is in the middle of dying, the reloaded level does not stay in play: the leftover death sequence carries over and takes the fresh level away from the player. A restart should always leave a clean level in play, with the hero at the level's start position, however the restart was reached.

The level reset in BombCanvas resets slot counts, idleTimer, idleChoice, pushing and canAct, but it leaves pauseTimer alone. pauseTimer is what counts down while the hero dies, so when the player presses the soft key during that countdown and picks restart, the new level starts with the old countdown still running. When it runs out, the death handling probably fires against the just-reloaded level and knocks the game out of play. The fix I want is to zero pauseTimer in the same reset block as idleTimer. I prefer that to guarding the restart menu action, because every path that reloads a level goes through this reset and should leave no stale timers.

In FlowTest I extend the job-19 test. After the first restart it checks that the hero is back at column 1, row 3. Then it walks toward (3, 8) until pauseTimer is positive, presses -7 and restarts from screen 4. After a 2-second wait it asserts that gameState is still MODE_PLAY, that playState is 0, and that the hero is still at its start position. I make c final because the anonymous Condition reads it.